The background categories screen is built on a base class and networking types with unclear names, so its lifecycle hooks, list calls and HTTP setup are hard to follow and out of step with the sibling font, shape and sticker screens that are moving to the standard libraries. It should be a plain AndroidX fragment that uses the regular RecyclerView, Retrofit and OkHttp APIs and the shared callback and decoder packages. Paging, pull-to-refresh, the not-found view and the resume-time refresh of visible rows must keep working exactly as they do now.

Right now `BackgroundFragment` extends `r_2` and overrides `H`, `I` and `O` as its lifecycle hooks. `O` sets `this.X = true` instead of calling a super method, and the list work goes through `recyclerView.h`, `N0`/`O0` on the layout manager, and `e`/`d` on the adapter. The network stack is just as opaque. It builds a `ke.b_2` interceptor, sets its level with `c(ke.a_2.BODY)`, passes it through an `a0_2` builder into a `b0_2` client, then creates an `xp1`, sets a base value from `cc.d_2.a` and a converter from `ye.a_2.c()`, and finally calls `f(BackgroundApi.class)` and `.q(callback)`. The names tell a reader nothing, and the neighbouring fragments are leaving this pattern behind, so this one would be the odd one out.

I want each unclear call replaced by the library call it stands for. The class will extend `androidx.fragment.app.Fragment`. `H` becomes `onCreate` and `I` becomes `onCreateView` with the `Bundle savedInstanceState` parameter. That parameter is required, because without it the method only overloads and the framework would never call it. `O` becomes `onResume`, and it must call `super.onResume()` rather than set a field, since AndroidX checks that the super call happens. On the list side I'll use `addOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `notifyItemChanged` and `notifyDataSetChanged`. For networking I'll use `HttpLoggingInterceptor` at `Level.BODY`, `OkHttpClient.Builder().addInterceptor(...).build()`, `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, then `create` and `enqueue`.

One option is to keep thin wrappers with the old names so fewer call sites move. That keeps the confusion, though, and the sibling fragments are dropping their wrappers, so I'll go straight to the library types. The base URL will come from a small shared config that the font and sticker fragments also read, so it isn't hard-coded per screen. I'll keep the builder as separate statements instead of one chain, to stay close to the current structure.

Some behaviour has to stay the same. `sharedRetrofit` stays static and is built only when null, so `httpClient` and `loggingInterceptor` are still set only on the first instance. The `fetchCategories` arguments keep the same encoded strings, and `currentPage` is still concatenated with the decoded suffix. With a null `categoryAdapter`, `onResume` must still show the toast. With an adapter, it must still notify every position from the first visible row to the last, then the whole data set.

A few things have to change alongside this. The paging fields `pageCount`, `pageLimit` and `pageOffset` become `visibleItemCount`, `totalItemCount` and `pastVisibleItems`, which `PagingScrollListener` writes. Since that listener is shared with the other fragments and takes a type argument (0 here), it probably reads these names directly, and I need to confirm it does. `StickerDataSource` and `StringDecoder` move to the `callbacks` and `decoder` packages. `BackgroundApi.fetchCategories` has to return a Retrofit `Call`, and `BackgroundLoadCallback` has to implement Retrofit's `Callback`; both still need a look. Any code that referred to `X` or the old hook names from outside this class also needs checking.

A test should check that two fragment instances share one Retrofit object and that the logging level is BODY. It should check that `fetchCategories` receives the current page number plus the suffix, and that the callback is enqueued with the given flag. It should cover `onResume` with no adapter (toast) and with an adapter (each visible position notified, then a full refresh). It should also confirm that scrolling to the end still triggers the next page load.